When an episode is played from the series details list, its artwork has to come from the series shown. The series details model only exposes its poster as `posterUrl` and `poster`, not under the name the list reads. Playback events therefore lack the series artwork.

Today SeriesDetailsUiModel takes posterUrl in its constructor and already republishes it as `poster` for the hero header, alongside a `contentType` that is always null. The series list's handling of a played episode (DispatchingAction case 9) reads the series' artwork through the loaded state's `info` model under the name `artwork`. No such field exists, so that read has nothing to bind to. Because the model has no separate artwork source, I expose a final `artwork` field assigned from posterUrl in the constructor, the same way `poster` is.

I am not renaming or reusing `poster`, because the hero header reads it under that name. A field avoids touching the constructor signature and its callers. If posterUrl is null, artwork is null too, and consumers of a played episode should tolerate that. A test should construct the model and check that artwork equals posterUrl, including the null case.